The HidePlayers plugin carries small redundancies. onCommand copies its sender parameter into a local alias before using it, and the prefix loading wraps a string that is already a String in String.valueOf. Tidy both so the code reads plainly, with no change in behaviour.

In onCommand the first thing that happens is `CommandSender p = sender;`, and the rest of the method probably works only with `p`. The alias adds nothing, so I name the parameter `p` directly and drop the local. Renaming every `p` to `sender` would touch far more lines for the same effect. The @SuppressWarnings and @Override annotations stay. Java parameter names are not part of the signature, so overriding from JavaPlugin is unaffected. I still need to check that nothing in the method declares another `p` or still mentions `sender`.

In the config loading, `String.valueOf(...getString("Prefix").replaceAll(...))` wraps a value that is already a String. The one difference is null handling. If "Prefix" were missing, getString would return null and replaceAll would throw before valueOf ever ran. So removing the wrapper changes nothing. The color-code regex and the trailing space stay the same. A quick check should confirm that "&a[HAP]" still becomes "§a[HAP] " and that the commands respond as before.